The progress updater for the radio screen sets the elapsed-time label through opaque synthetic accessors on Radio1179, plus a stray no-op accessor call. The code is hard to read and breaks if those accessors change. It should use plain, named methods with the same displayed behaviour.

Right now ProgressUpdateTask writes the time label through Radio1179.access$6300 and formats positions with Radio1179.access$2800. The non-seekbar branch also calls Radio1179.access$3800() for no visible purpose, because its result is discarded. These names say nothing about intent, and they tie this runnable to accessor methods that probably go away as Radio1179 gets proper members. I'll call this.radio.setTimeText directly and format through FormatUtils.formatDurationMillis. I'll drop the access$3800 call, the same way the service connection classes are losing theirs.

Behaviour must not change. A position of -1 still shows "0:00" in both branches, the seek bar is still set to the raw position, and the isPlaying checks stay as they are. Radio1179 has to expose setTimeText at package visibility, and formatDurationMillis must match the old formatter's output. A test should pin that "0:00" appears for -1 and that typical millisecond values format exactly as before.